The map controller actions require the concrete `LucyEnv` class in their constructors. This affects `NavigationControllerAction` and its related classes. Callers that hold only the Lucy environment interface cannot build these actions without casting to the concrete class. That is awkward for them, and it ties the map action API to one implementation. All four `NavigationControllerAction` constructors should accept any Lucy environment through the `ILcyLucyEnv` interface. The rest of the controller-action hierarchy should accept it too, so the public surface is consistent and works with any implementation of the environment.

Today `NavigationControllerAction` has four public constructors. They take a tool, a controller model plus map component, a controller plus view and action, or that set plus an underlying `GXYController`. Each one ends with a `LucyEnv` parameter that it passes straight to the matching `AbstractControllerAction` constructor. The class does nothing else with the environment, so narrowing its type here is only a signature change. The real constraint sits higher up. `AbstractControllerAction` passes the environment to `GXYControllerAction`, which stores it in a field and returns it from `getLucyEnv()`. If I change only the leaf class, it will not compile against supertypes that still expect `LucyEnv`.

So I change the whole chain to `ILcyLucyEnv`. That covers the `GXYControllerAction` field, its constructor and its getter. It covers every `AbstractControllerAction` constructor, including the package-private one. It covers the constructors in `NavigationControllerAction`. I considered leaving the base classes alone and casting inside the leaf. I rejected that because it only hides the coupling and would fail at runtime for other implementations. Adding overloads instead of replacing signatures would double the constructors, and it gains little beyond keeping the old signatures.

Other places that pass the environment need the same change. `ActionFactory`'s create methods and `LayerImporter` are examples. Any other `AbstractControllerAction` subclass also needs a look. The return type of `getLucyEnv()` becomes the interface, so subclasses that call concrete-only methods on it probably need adjusting. That needs checking across the project. Existing callers that pass a `LucyEnv` should keep compiling, assuming it implements `ILcyLucyEnv`, which is worth confirming. A test should build a `NavigationControllerAction` through each constructor with an `ILcyLucyEnv` that is not a `LucyEnv`. It should then check that `getLucyEnv()` returns that same instance.